Screens trigger service actions and show popups through a mix of near-duplicate methods: callAction, callActionWithOption, runActionWithFlag and executeAction on the service, and showMessage, showDialog, showError and showErrorWithListener on the dialog helper. We want every screen, starting with the poll submit listener, to use one service entry point and one popup method per kind, so the code reads the same everywhere.

In this poll submit listener, the save path and the next-page path both call mService.callActionWithOption with an action name, a Bundle and true. When required questions are still unanswered, it shows string 2131231902 through mDialog.showMessage with type 2 and a SubmitDismissListener. Other screens do the same job through runActionWithFlag, executeAction, showDialog and showError. The duplication comes from those parallel names, not from any difference in behaviour that I can point to in these callers.

I switch the two action calls to startAction, keeping the same action names ("pollSave", "getValuePollNextPageDetailAction"), bundles and true flag. I switch the message to showPopupDialog with the same text, type and listener. The other fragments move over at the same time: error popups go to showErrorPopup, passing null where no listener existed. I still need to check that startAction's three-argument form treats the flag exactly as callActionWithOption did. A test should confirm each branch sends the same action name and bundle keys, and that the missing-answers popup still shows type 2 with its dismiss listener.